Three problems in the voice room seat handling. When the user has no seat and auto-join is on, the room can keep asking for mic permission and keep requesting a seat every time the mic state refreshes. It should make only one automatic attempt.

If the server assigns a seat index that the client does not know yet, the room stays stuck in "requesting", and the user cannot request again.

Speaking indicators flicker, or never stay lit, for users who are talking.

In the mic-state refresh, when the user holds no seat and needAutoInMic is set, I call requestMicPermission, but nothing ever clears the flag. So every later refresh while still off-seat fires another permission request and seat attempt. The fix is to clear needAutoInMic just before the request, which makes auto-join happen once per entry. The sibling VoiceRoomFragment that uses requestRecordAudioPermission, and VoiceRoomActivity with autoInMic, follow the same pattern and need the same one-shot reset. In onSeatTaken, when SeatCache has no seat for the index, the method returns early and leaves seatRequesting true. That blocks any later request, so I reset seatRequesting on that path and update the comment to match. I am choosing not to keep it true and wait for onRoomInfoRefreshed to fill the cache, because nothing here would retry.

The volume loop notifies the adapter with true when a matching user's volume is over 20 and breaks out of the inner loop. It then always notifies with false for that same index, so the last payload wins and the seat never shows as speaking. I'll compute a single boolean per seat and notify once. Tests should check three things. Volume 35 marks a seat speaking and volume 20 does not. Only one notification goes out per seat. A second refresh while still off-seat does not request permission again.